The navigation drawer code in the main activity calls closeDrawer and isDrawerOpen with the bare number 8388611. Nobody reading it can tell which edge it means. It should use the support library's named start-edge gravity so the intent is clear and stays RTL-aware.

In Main, the drawer is addressed with the raw integer 8388611 in two places. One is onNavigationItemSelected, where the drawer closes after an item is chosen. The other is onBackPressed, where isDrawerOpen decides whether the back press closes the drawer or falls through to super.onBackPressed(). That number is the value of the start gravity, so the code works, but the literal hides that meaning. Anyone changing the drawer side would have to guess. I will swap each occurrence for GravityCompat.START and add the android.support.v4.view.GravityCompat import.

I'm choosing GravityCompat over Gravity.LEFT because LEFT would change behaviour: it is a fixed edge and does not flip in right-to-left layouts. GravityCompat.START keeps the same value as the literal, so runtime behaviour should be identical. The drawer gravity declared in the layout probably still matches start, but it is worth a look. A quick check should cover two cases: the drawer closes after selecting an item, and back closes an open drawer but otherwise exits normally.